Three problems in the study-tour screens need fixing. In the tour details list, a recycled row with no payment history still shows the history text from the row it held before. In the enrolment form, stepping back to the student section and forward again fails, because the parent-section rules are checked again. The terms and conditions screen keeps its loading dialog open forever and says nothing when the server is unreachable. Each fix needs a regression test in the account tests.

In IvDetails the adapter sets the payment history title and text only when getIvTransaction() is not empty. It never writes anything in the other case, so a recycled holder keeps whatever an earlier row put there. The fix is to clear both views when the string is empty. My test rebinds the past row's view holder at position 0 and checks that tTransaction reads as empty. That works from the ordinary binding path and doesn't need scrolling.

In IVEnrolmentForm, onClickNext1 and the parent step both add rules to one shared awesomeValidation. After the parent step fails, its rules stay registered. Going back with btnPrevious1 and pressing btnNext1 then also checks the empty father fields, so the parent section never opens. I could remove rules one by one, but creating a new AwesomeValidation(ValidationStyle.BASIC) at the start of each step keeps each section to its own rules and is simpler. The test walks from the failed Next2 back to Previous1 and Next1, then checks that layParentDetail is visible.

In IVTermsConditions the Volley error listener is empty, so the progress dialog stays up and the user sees nothing. The JSONException catch also leaves the dialog open. Both paths should call hidePDialog(), and the error path should also show the "Internet connection is not proper" toast. I also want to keep the RequestQueue in a field and stop it in onDestroy so no request outlives the activity. That call assumes the queue was created by then, which needs a check. The test stops the mock server, opens the screen, waits for the dialog to close, and asserts the toast text.